The discussion adapter loads question and answer avatars through the image-loading library, but it reaches that library only through short, unclear names: a package `com.g.a.b`, classes such as `d_2`, `c_2` and `e_2`, and bare `a`/`b`/`d` calls. Nobody can tell what the option chain sets, and the code cannot be built against the library's normal public API. Rewrite the image loading here, and in the sibling adapters and activity, against that public API by name. Loading behaviour must not change: the same placeholder, caching, EXIF handling and rounded display.

Today the adapter keeps an `imageLoader` field of type `d_2` and an `imageOptions` field built through `c_2.a_2`. Reading it against the library's builder, the chain sets a loading placeholder and an empty-URI placeholder (both `R.drawable.noprofilepic`), turns on memory caching, disk caching and EXIF handling, and installs a rounded displayer with radius 100 before building. The constructor builds an `e_2` configuration from the activity, passes it to the singleton, stores the singleton and passes the configuration to it again. The bind code calls `imageLoader.a(url, view, options)` for the question image and for each answer image, whose URL comes from the `ContentItem` title.

The cause is purely naming. Every call has a documented counterpart in Universal Image Loader: `ImageLoader.getInstance()`, `init`, `displayImage`, `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageForEmptyUri`, `cacheInMemory`, `cacheOnDisk`, `considerExifParams`, `displayer` and `build`, plus `ImageLoaderConfiguration.Builder(...).build()` and `RoundedBitmapDisplayer`. I'll map each call one to one instead of switching to another image library or moving setup into an Application class. Either of those would change behaviour and reach well past this file, and the goal is readable code that builds against the real API with the same results.

The risky spot is the overloaded single letters. `a(int)` and `b(int)` are the two placeholder setters, while `a(true)`, `b(true)` and `d(true)` are the three boolean flags. Mixing them up would quietly swap the placeholder or the caching choice, so I'll check the order carefully. The double `init` stays as it is. It probably does nothing extra once the singleton is configured, and removing it is a separate cleanup. The radius stays 100 here. The activity's `avatarOptions` keeps its 0.

The same names show up elsewhere and have to change in the same pass, or the project will not build: `OnlineTipsAdapter`, `DiscussionAdapter`, and the inner adapter in `OnlineTipsActivity`. That activity also extends `android.support.v7.app.c` and calls `a(toolbar)` and `f().a(true)`. Those become `AppCompatActivity`, `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The build dependency on the library probably needs a look too. To test, I'll open the discussion screen and check three things: rows with an empty image URL show `noprofilepic`, loaded avatars come out rounded, and scrolling back reuses cached images.